When the hospitalize-type bottom popup is reopened and confirmed without tapping an option, the previously chosen type is lost. The popup sends back its position but no text, so the filter label no longer reads "远程咨询". Confirming without a tap should keep the current choice, label and all, as if the user had tapped it again.

Right now `text` in Home2BottomPopup stays null until one of the three options is tapped. The constructor's `position` decides which TextView gets the green background when the options are drawn. Confirming right away therefore sends the old position with null text, and the caller's label loses its value. The comment on `text` even documents this. The cleanest fix is to set `text` in the same switch on `position` that already picks the highlighted background. Each case then assigns "全部", "远程咨询" or "视频会诊", and the highlight and the confirmed text cannot drift apart. I could pass the text in through the constructor instead, but that would mean touching callers and keeping two values in sync. The text is a pure function of position here.

One edge case stays. A position outside 0..2 still leaves `text` null, just as it leaves the backgrounds untouched. I'll update the field comment to say so. The strings must match the ones the tap handlers set, which I still need to check. The test should reopen the popup after choosing "远程咨询", confirm with no tap, and assert the label still reads "远程咨询".